The generated protocol message classes, including MicQueueUserMove, refer to the Wire field label and datatype enums through the names Message$Label and Message$Datatype, both in their imports and in every @ProtoField annotation. These sources do not build cleanly against the Wire library. They should compile, and each field should keep exactly its current tag, label and type.

MicQueueUserMove imports com.squareup.wire.Message$Datatype and Message$Label. Its four required fields then annotate with Message$Label.REQUIRED and Message$Datatype.INT32 or ENUM. Label and Datatype are probably nested inside Wire's Message. Java source reaches a nested type by its dotted name, so javac most likely looks for top-level classes literally named Message$Label and Message$Datatype and fails. The fix is to drop those two imports and write Message.Label and Message.Datatype. Message is already imported, so nothing else is needed. I could import the nested types directly and use bare Label and Datatype. Qualifying them through Message keeps each annotation readable and matches how the sibling classes get fixed.

The same pattern appears across many message classes, including ones in the Auth.Buddy.S2C package, so the edit has to be consistent everywhere. Other dollar-containing names, such as JoinErrorInfo$JoinErrorType, VoiceModeControl$EnumVoiceModeControl or UserStatusInfo$Builder, are project types. I leave them alone, though whether they resolve still needs a look. Tags, labels, datatypes and defaults like DEFAULT_ACTION must stay untouched, since they fix the wire encoding. The check is that the module compiles. A round-trip encode/decode of MicQueueUserMove should also yield identical bytes and field values.